The SQL Server branch of the datatable paging query returns rows in no defined order. The "top 1" lookup of a page's starting id and the page query itself can both return arbitrary rows, so pages may overlap or skip records. Paging on SQL Server should be stable and consistent.

For sqlserver, GetDatatableCmd builds an inner query that numbers rows with row_number() over(order by id asc). It wraps that in "select top 1 a.id ... where a.rownum>startindex" to find where the page starts. The outer query then takes "top pageSize" rows where a.id is at least that value. Neither TOP has an ORDER BY. SQL Server does not promise that the numbering order carries through to the result, so TOP may pick any matching row. The start id can be wrong, and the page can hold any pageSize rows at or above it rather than the next ones.

The smallest fix keeps the current structure. I add "order by a.rownum" to the start-id lookup and "order by a.id" after the conditions in the page query, so each TOP is deterministic. The ORDER BY has to come after conditions, and ordering by a.id matches the row_number ordering. The parameter duplication (param.addAll(param)) is not affected, since no placeholders are added. A test should check that consecutive pages on SQL Server neither overlap nor skip ids. I probably also need to look at whether the other database branches have the same missing order.